The getters for fat, salt, saturates and sugar limits and for target weight on the personal-info interface carry a stray "2" suffix. Their setters and the other getters do not. These getters should use plain, conventional names so callers and tests read consistently.

Right now PersonalInfo2 declares getFatMax2, getSaltMax2, getSaturatesMax2, getSugarMax2 and getTargetWeight2. The matching setters are setSugarMax and setTargetWeight, and getHeight and getWeight have no suffix. It is unclear why the suffix is there. In SharedPreferencesPersonalInfo each of these getters just reads its preference delegate, and PersonalInfo forwards them to its delegate. The mismatch makes the accessors look like separate, secondary values when they are the only ones. I am renaming the getters rather than adding plain-named aliases, because aliases would leave two names for the same value and nothing would mark one of them as current.

Since these are interface methods, the rename must happen in PersonalInfo2 and in both implementations at once. Every caller must move too: DailySummaryViewModel, PlanSummaryPresenter, and the SettingsRulesTest, MyHealthTest and MyPlanTest assertions. A search for any other caller of the old names is still needed. Behaviour does not change, because each getter keeps the same preference and delegatedProperties index. The existing tests, updated to the new names, should still pin the default Float.MAX_VALUE sugar limit and the saved target weight.